The LiveData observers in DecorationActivity mark their `onChanged` parameters with an annotation named `ah`, and that name says nothing about what it means. The decoration observer deliberately handles null values, so readers and tooling should see plainly that these values may be null. The callbacks should be annotated in a way that makes this clear.

Today DecorationActivity imports `androidx.annotation.ah` and puts `@ah` on the parameters of two anonymous `Observer`s. One receives `DecorationInfoBean` and the other receives `String[]` image URLs. The decoration callback treats null as meaningful: a null value sets `stepReady` to false and locks swiping again. So the parameter really is nullable, and the annotation should say so. I'm switching to `androidx.annotation.Nullable`. I'm not removing the annotation, because its nullability information is useful to lint and to readers.

The same unclear `@ah` appears across the other activities and fragments that observe LiveData, so I'm making the same change there. Some of those files also call the unclearly named `a(...)` where `observe(...)` is meant, and use RxBus's `aQ` and `aS` where `register` and `unregister` are meant. This file already calls `observe`, so only the annotation and its import change here. Behaviour should stay the same. A check should confirm that the project builds and that a null emission still leaves the next step disabled.